The view-pager screen's binding exposes its pager under a different field name than the tab-pager screen, and its constructor takes the four text views in alphabetical order (Four, One, Three, Two). That order is easy to get wrong. Callers should reach the pager as `pager`, like the tab screen does. The constructor should take the texts in natural One-to-Four order, with each field still holding the view passed for it.

Today ViewPagerBinding stores its ViewPager in a field called `viewpager`. Its constructor takes textFour, textOne, textThree, textTwo in that alphabetical order. TabPagerBinding already uses `pager`, and the other bindings are moving to plain names such as textOne and firstText. Because all four texts are TextView, a caller that swaps two of them still compiles and quietly shows text in the wrong place. I will rename the field to `pager` but keep the constructor parameter named viewpager, so the assignment reads `this.pager = viewpager`. I will reorder the text parameters to One, Two, Three, Four and leave each assignment matched by name.

The reorder changes the constructor signature only in position, not in type. Every existing call site, probably including any inflate or bind helper, needs a look, because an old positional call still compiles and now puts views in the wrong fields. Code that reads `.viewpager` will fail to compile, which is easier to catch. A test should build the binding with four distinct TextViews and a ViewPager, then check that each field holds exactly the view passed for it.